The game configuration can name an analysis class, but there is no way to name which ads integration or which game-service integration to load. Integrators need to pick these per build from the config file, and configs that leave them out must keep loading as they do now.

Today GameInfo reads its settings from CfgJson. GAME_ISCPLUS, ANALYSIS_CLASS and GAME_URL are read with the strict getters, so a missing key is probably an error. A comment further on says the optional keys that follow are read in a way where the first missing one skips the rest. Nothing in the config can point to an ads implementation or a game-service implementation, so the code that builds those has nothing to go on. I'll add two public String fields, ADS_CLASS and GS_CLASS, next to ANALYSIS_CLASS and fill them right after it.

I'll read both with optString rather than getString. Existing configs don't have these keys, and a strict read would probably throw and break GAME_URL and everything parsed after it. Putting them in the optional chain below is also wrong, since a missing key there cuts off parseSmsSdk. optString returns an empty string when a key is absent, so consumers need to treat empty as "not configured" and not try to load it as a class name. The code that creates the ads and game-service objects from these names still needs a look. A test should check that a config without these keys still parses GAME_URL and the later keys, and that a config with them gives back the names it holds.